When an administrator is on the "Админ" tab and taps "Выйти из режима администратора", the admin tab disappears. The app should then land cleanly on the "Кабинет" tab rather than being left with no valid tab selected. There is no instrumented test covering this path, so a regression here could go unnoticed. Add coverage so the expected landing tab is guaranteed.

The only file I'm touching is the instrumented AppStartTest, so I'm pinning down behaviour rather than changing it. The scenario is awkward because the tab the user is currently on is the very one that goes away. Whether the main screen already falls back correctly when the admin tab is removed still needs a look in the UI code. This test is the guard either way. Existing tests already log in through MainViewModel via ViewModelProvider on the activity. I'll do the same with standIn.backend.adminKey inside runOnUiThread. That is faster than typing the key, and it keeps the focus on the tab transition rather than the login form.

The steps are: wait in real time until a node with text "Админ" exists, click that tab through the existing tab helper, then scroll to the exit button with performScrollTo, because it may sit below the fold of the admin screen, and click it. After that I wait until no "Админ" node remains, which proves the admin tab really went away. Then I assert that tab("Кабинет") is selected, which is why I need assertIsSelected. Asserting only that the admin tab is gone would miss the case where nothing is selected, so checking the selection state of the cabinet tab is what actually pins the behaviour.